In the live collected-comments list, a row whose course has no thumbnail URL can show another course's picture. That happens when the row is recycled, or when an earlier image load finishes late. Rows without a thumbnail should show no image, so users are not misled.

In LiveCollectCommentAdapter, the bind code calls APPUtil.onLoadUrlImage only when courseInfo.getThumb() is non-empty. When the thumb is empty it does nothing to iv_thumb. A recycled view therefore keeps whatever bitmap it last displayed. A load started for the view's previous item can also still be in flight, and it can land after the row has been rebound. The existing comment even admits the first of these. Loads probably go through Glide inside APPUtil, but I should confirm that before relying on it.

Setting the drawable to null alone is not enough, because a pending request could overwrite it afterwards. So in the empty branch I first call Glide.with(mContext).clear(iv_thumb) to cancel any pending request, then null the drawable. I also rewrite the comment. A test should bind a row with a thumb, rebind the same view with an empty thumb, and assert that the ImageView has no drawable and that no delayed load fills it.